Badge colours across several screens are passed as bare ARGB integers such as -1, and some screens need explanatory comments just to say what colour they mean. This is hard to read and easy to get wrong. Each call should state the intended colour by name, with no change to how the screens look.

In BookmarksFragment, tapping a book row builds a HierarchyFragment and calls setBadgeCount(book.getColor()).setBadgeColor(-1). Here -1 is 0xFFFFFFFF, opaque white, but only someone who works out the hex knows that. The same pattern repeats in BookListFragment, ExamResultFragment, MainMenuScreen and PdfScreen with -1, and in AddCreditFragment and PasswordResetFragment with -3355444 and -16777216. In some places a comment had to spell out the meaning. android.graphics.Color already defines WHITE, LTGRAY and BLACK with exactly these values, so using those constants makes each call say what it means without changing any value. A new local constant class would only duplicate them.

In this file I only need to import Color and replace the -1. Since Color.WHITE equals -1, the behaviour is identical. The old comment in BookListFragment can probably go once the constant names the colour. MainMenuScreen and PdfScreen pass -1 to setBadgeCount, and Color.WHITE there is the same int, so they stay the same. A test, if any, would check that the badge colour handed to HierarchyFragment is still 0xFFFFFFFF.